The adapters built on BaseRecycleViewAdapter override the item-binding hook under several different names: onBindItemViewHolder, bindItemViewHolder and bindViewHolder. They also call DensityUtils through both dip2px and dp2px. We want one binding method name and one dp-to-pixel call across all the adapters, so they stay consistent and easy to maintain.

UserEvaluateAdapter overrides onBindItemViewHolder to bind a GameEvaluate into a ViewHolderEvaluate. Its constructor computes avatarSize with DensityUtils.dip2px(context, 48). The other adapters disagree with each other. RecommendUserAdapter, RecommendGameAdapter and SearchHotGameAdapter override bindItemViewHolder, and PostsCommnetAdapter overrides bindViewHolder. PostsCommnetAdapter also calls dp2px where the rest call dip2px. Because every subclass overrides the hook with @Override, BaseRecycleViewAdapter's abstract binding method is being renamed to bindItem and DensityUtils is settling on dpToPx. This adapter has to follow, or it stops compiling.

I will rename the override to bindItem and keep its signature and body. I will switch the call to dpToPx(context, 48), assuming dpToPx converts the same way dip2px did, which still needs a check in DensityUtils. Any adapter that is not renamed will fail at @Override, so the compiler catches them. A quick check should confirm that avatar loading still requests a 48dp size in pixels.